The "scroll to top" action in the news list does nothing when the user is only a little way down. If the last visible item is at position 10 or less, the list stays where it is and the up arrow stays visible. Tapping it should always return to the top and hide the arrow.

The scroll-to-top method reads the last visible position from the layout manager. When that position is above 10, it jumps to item 10 with scrollToPositionWithOffset and then posts a smooth scroll to 0. The posted block also clears isShowUp and calls showOrHideUpArrow. When the position is 10 or less, the method has no branch, so nothing scrolls and the arrow state never resets. The comment even says this outright. That gap is the bug: a user a few items down taps the arrow and nothing happens.

I'm adding an else branch that smooth-scrolls rvList to 0 straight from where it is, since the distance is short. It then posts the same reset of isShowUp and the arrow. I'm not changing the threshold or the jump logic for deep lists. A test should check both sides of the threshold, positions at or below 10 and above 10. In each case the list should reach position 0 and the arrow should end up hidden. I'll also update the comment to describe the new short-list behaviour.